The `ComparatorLowerConnectivity` comparator is cluttered with explicit `(DirectedGraphNode)` casts on every access to a node's first child. The casts are redundant and make the dummy-node and single-child branches harder to read. These casts should be cleaned up so the comparison logic reads plainly. Ordering behaviour must stay exactly as it is.

In both the dummy-node branch and the branch where each node has exactly one child, `compare` fetches `node1.getChildren().get(0)`. It casts the result to `DirectedGraphNode` twice: once before calling `equals` against node2's first child, and once when assigning it to `child`. It then works out `mid` from the child's parent count and compares each node's distance from that middle index via `getParentIndex`. I think the children list is typed so that `get(0)` already yields a `DirectedGraphNode`. If so, the casts add nothing, because `equals` is virtual and the assignment compiles without them. I should confirm that `getChildren()` returns a `List<DirectedGraphNode>` before dropping them. Otherwise the assignment fails to compile.

I'm only dropping the casts and not extracting a helper for the duplicated child-comparison block. That keeps this a behaviour-neutral cleanup. Both branches keep returning 0 when the first children differ. No other file needs to change. A test should fix the existing ordering: two dummies sharing a child, with parent indices at different distances from `mid`, should compare as before, and nodes with different first children should still compare as equal.